Two test classes each carry their own private helper for calling a page's script object the way a page would reach it: by object and method name, and only when the method is exposed to pages. In TradeTest the helper handles any argument count and returns the result. ArticleTest's copy takes exactly one String and returns nothing. The copies have already drifted apart, and every new page-driven test invites another one. One shared version should serve all page tests, behave the same everywhere, and keep the check that the method is actually exposed.

TradeTest has a private static callFromPage that gets the bridge object registered under a name through shadowOf(webView).getJavascriptInterface. It walks getMethods() for a match on name and parameter count, asserts that the match carries @JavascriptInterface, and invokes it with the given varargs, returning the result. If nothing matches it throws an AssertionError naming object and method. ArticleTest has a narrower copy that calls getMethod(method, String.class), makes the same annotation assertion, and discards the return value. Same intent, two implementations, and they already differ in how they find the method and whether they return anything.

TradeTest's version is the one worth keeping. It covers ArticleTest's single-string calls as a special case, and it handles the longmai calls that take zero, one, two or three arguments and return ints or strings, which the caLoginAndSigning test compares. I considered widening ArticleTest's getMethod approach to accept parameter types. That would push callers to spell out classes, and those types are hard to infer from boxed varargs. Matching on name and count is simpler and fits how a page calls these methods: by name, with whatever it passes.

The home for it is TestSupport, which already holds shared helpers for these tests, such as waitUntil. I move the method there as public static with its body unchanged. TestSupport needs new imports: assertNotNull, JavascriptInterface, WebView and java.lang.reflect.Method. It probably already imports shadowOf, so I should check that before adding it. TradeTest then drops its private copy and the JavascriptInterface and Method imports it no longer uses, and each call site in pageScriptLoadsAnAddress and caLoginAndSigningWithTheBluetoothKey becomes TestSupport.callFromPage. ArticleTest drops its copy together with its now-unused assertNotNull, JavascriptInterface and Method imports. Its openVideo and openImage calls switch to the shared helper and simply ignore the returned value.

There is one behavioral edge in ArticleTest. Its old lookup failed with a NoSuchMethodException when no method took a single String. The shared helper instead takes the first public method with the right name and argument count, whatever its parameter types. For openVideo and openImage this should make no difference, but if a bridge class ever overloads a name at the same count, the first match wins. That would be a limitation of the shared helper, and ArticleTest's exact-type lookup would no longer protect against it. A missing method now surfaces as an AssertionError rather than a reflection exception, and I think that reads better in a test report. A missing interface name still gives a null bridge and a NullPointerException, as it did in both copies.

Nothing about the assertions themselves changes. The tests should go on checking the same things: the loaded URL after content.loadUrl, the device enumeration, connect, login, container, sign and verify return codes, the exported certificate parsing as X.509 with a CN subject, the video URI from openVideo, and the image viewer URL from openImage. If any bridge method lost its annotation, the shared assertNotNull would still fail with "is not exposed to pages". That guarantee is the one this consolidation has to keep.

Separately, StartApp's view dump begins listing a TextView only when getGlobalVisibleRect reports it visible. That ships alongside this work but does not touch the helper. I won't fold it into the reasoning about callFromPage beyond noting it needs its own look.